The exercise detail screen's foot only offers "completed", "historical" and a more-options icon. There is no way to validate an exercise directly from there. The only way is to tick every serie done. Users want to validate the exercise from the detail's foot and have the detail close with the exercise marked completed. The existing options (cancel, and so on) must still be reachable from the same foot.

Today BasePreviewWorkoutScreen hard-codes its footer. It shows a Row with the "completed" and "historical" TextButtons, followed by a MoreVert IconButton when the exercise isn't in a superserie. That icon calls onClickShowActions with ExerciseFooterItem(data). The footer can't host anything else. Validating the exercise needs the view model, the sheet state, coroutine scope and onClickBack, and those live in WorkoutExerciseScreen, not in this shared composable.

Rather than thread all of those through as more parameters, I'll replace the fixed options icon with a `bottomBar` composable slot. It defaults to empty and is placed after the two text buttons. The KDoc also needs rewording. WorkoutExerciseScreen then supplies ExerciseOptionsContent, using uiState.exercise or exerciseUi, so the foot holds both the options and the validation. For that content to change the selected action, the screen has to expose the MutableState holder itself instead of only the delegated var.

One behaviour to watch: the superserie check on the icon currently lives here. After the change, any equivalent restriction has to come from what the caller passes. I still need to check whether ExerciseOptionsContent respects it. Other callers of BasePreviewWorkoutScreen will lose the options icon unless they pass a bottomBar, so I need to look at them.

The test should open the squat detail, tap the validate label, wait for the detail to finish, and assert the squat is COMPLETED. Ticking all series done should still complete it too. A shared squatClosed helper can take over the wait-and-return steps the cancel test repeats.